The feed, profile and create test bases each carry an identical `dialogWith` helper, with the same dialog lookup copied three times. Tests from any of these areas should be able to find the newest showing dialog that holds a given view id through one shared definition, so the copies stop drifting apart.

Today `FeedTestBase`, `ProfileTestBase` and `CreateTestBase` each define `dialogWith(id)`. In each copy, `waitUntil` calls `advance(16)`, then takes the last entry of `ShadowDialog.getShownDialogs()` that is showing and whose `findViewById(id)` is not null. All three extend `AppTestBase`, which already owns `waitUntil`, so the helper belongs there. I'm moving it up instead of adding a new shared mixin, because the common parent already exists and subclasses pick it up with no call-site changes.

`advance` is defined in the subclasses, so the moved version can't call it. Instead it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. I expect that to match what `advance(16)` did, but I should check each subclass's `advance` to be sure none of them does more. `AppTestBase` needs the `Dialog` and `ShadowDialog` imports, and the subclasses drop theirs. The existing tests that use `dialogWith`, such as profile's tap helper, should pass unchanged, and that is the check that matters.